The quantity toggle's minValue and currentValue attributes crash the layout when a value such as "2.0" or " 2" is given, because only plain integers are accepted. Layout data often carries numbers in those forms, so both attributes should accept them and behave as the integer they represent.

Both handlers skip empty and "null" values and then pass the string straight to Integer.parseInt. That rejects anything with a decimal point or surrounding whitespace, so "2.0" or " 2" throws NumberFormatException out of the handler. JSON-sourced layouts can easily produce such values. I could trim and strip a trailing ".0" before calling parseInt, or catch the exception and ignore the value. But parsing with Double.parseDouble and casting to int covers both cases in one step and keeps valid numbers instead of dropping them. currentValue is parsed the same way as minValue, so both handlers need the same change, and the comment that names the parser has to follow.

The cast truncates toward zero, so "2.7" becomes 2 rather than rounding. That is acceptable for a whole-number quantity, but a test should pin it down. "NaN" parses and becomes 0. Text that is not a number still throws. Tests should cover "2", "2.0", " 2" and a fractional value for both attributes.